Polygon works out its own bounding box with a hand-written min/max loop, even though BoundingBox already offers a union over Localizable elements. Polygon should get the same result from the shared logic, with the null and empty cases behaving as before, so the two cannot drift apart.

Today `Polygon.getBoundingBox()` returns an empty `BoundingBox` when `points` is null or has length zero. Otherwise it walks the `Point2D` array, tracks the min and max of x and y, and builds a box with z fixed at 0. `BoundingBox.compute(Localizable[])` already unions the boxes of its elements and is documented to give an empty box for no elements. `Point2D` is `Localizable`, so the array can be passed straight in. I also make `compute(Localizable[])` delegate to the collection overload through `Arrays.asList`, so there is a single loop.

That leaves only the null check in Polygon; the empty-array case falls through to `compute`. One thing still needs a look: the old box always had z of 0, so I should confirm that `Point2D.getBoundingBox()` yields z of 0 and that union gives the same extents. A test should cover a non-trivial polygon including negative coordinates, a null `points`, and a zero-length array, comparing against the expected min and max.